Many activities read the current user with UserInfoDBHelper.getInstance(...).getUserInfoList().get(0) and wrap the result in an explicit (UserInfo) cast, often inside extra parentheses. The same noise shows up elsewhere: Gson input wrapped in new String(...), findViewById results cast to View, a throwaway new UserInfo() that is overwritten at once, and imports that become unused. This clutters the code and hides what it does. We want these redundant conversions and leftovers gone in the profile and messaging screens, with behaviour left exactly as it is now.

In this activity the logged-in user is fetched through the helper's getUserInfoList().get(0) in six places. These are initViews, where the headPic lookup also happens, the upload that reads _id and then stores Ext_headpic on success, and the sex save that reads _id and then updates the stored sex. Every call is written as ((UserInfo) ...get(0)).getX() or as UserInfo info = (UserInfo) .... Before I strip the casts I need to confirm that getUserInfoList is declared to return a List of UserInfo. If it is, get(0) already gives a UserInfo, every cast is a no-op, and the extra parentheses exist only to make the cast bind before the method call.

The fix is just to delete the casts and the parentheses and chain the getter directly. I am not pulling a new "current user" accessor into the helper. That would be a larger refactor, and it would change how often the database is queried. Keeping each call site as it is means the same queries run at the same points. The types on the left stay as they are: long _id in the upload path, Long _id in the sex path. So the string built for HttpHelper.md5 keeps exactly its current form.

There are few edge cases because the runtime behaviour does not change. If the list is empty, get(0) fails the same way it does now, and this cleanup makes no attempt to handle that.

The same pattern appears in ModifyNameActivity, ModifyNicknameActivity, ModifySexActivity, MyCommentActivity, MyMessageActivity, HelpActivity and MyFriendActivity, and I will fix it there too. In ModifyNicknameActivity the new UserInfo() followed by reassignment collapses into a single declaration. Gson's fromJson already accepts the String it is given, so the new String(result) and new String(message) wrappers can go. The (View) cast on findViewById in MyCommentActivity is also redundant. In files where UserInfo no longer appears after the casts are removed, the import goes too. In files that still declare UserInfo locals, such as this activity and the Modify* screens, the import must stay.

I will search the rest of the project for this pattern, but I will leave alone any site where getUserInfoList is not the helper's typed method. No new logic needs a test. The check is that everything compiles without unchecked warnings. It is also worth smoke-testing that the upload and sex save still sign their requests with the same id and still persist the updated UserInfo through updateUserInfo.